The interactive content explorer has several faults. When standard input reaches end of file, the line reader spins forever instead of ending. If listing the content stores or the contents of a store fails, the error is printed and then the command crashes on an empty result. Setting a content's admin state, and showing a content's details, use the currently selected content store's state instead of the chosen content's state. Provisioning can also throw outside its error handling when the content's name is read. The tool should exit cleanly at end of input and report errors without crashing. Content-level commands should act on the content the user picked.

Right now the input helper runs readLine in a while loop whose body is empty. The loop keeps going for as long as the result is null. At end of input readLine returns null every time, so the loop never ends and the tool hangs burning CPU. Nothing more can ever arrive at that point, so the only sensible thing is to stop the program. I'll call readLine once and call System.exit(0) when it returns null. The comment needs to change to match.

In the two list methods, one on contentStoreFactory and one on m_contentStore, the catch prints the stack trace and then execution carries on into the loop over sb_list.value. If list threw, that value was probably never filled, so reading its length throws outside the try. I could guard the loop with a null check. Returning straight from the catch is simpler and says more clearly that there is nothing to print. The comment in the factory method should then say that the method returns early.

The admin-state setter and the details display look up content (the chosen content object) but then call setAdminState, getAdminState and getOpState on m_contentStore. That reports or changes the store rather than the content, and it probably throws if no store is selected. These calls should go through content. I should still check that the content interface really exposes those three operations with the same signatures. In the provisioning path, the "Provisioning the content" message calls content.name() before the try. If content is null or the remote call fails, that escapes the handler. Moving the print inside the try keeps it covered by the same catch as provision.

To test this, I'd send EOF on stdin at a prompt and check that the process exits instead of hanging. I'd make list throw and check that only the stack trace is printed and the menu carries on. I'd set the admin state on one content item in a store that holds several items, and check that only that item's state changes and that the details screen shows that item's own admin and oper state.